When a user in a country where the Basic account is blocked opens the app, the exit dialog shows the raw country value from the backend, not a readable, localized country name. The dialog should name the country properly, e.g. "The Basic account is not available in Cuba."

Today SplashFragment builds the blocked-country dialog by passing `it.blockedCountry` straight into `basic_is_not_allowed_by_country_dialog_msg`. That field is probably a country code, not a display name, so users see something like a bare code. The fix is to turn it into a localized name with `AppUtils.localizedCountryName(ctx, it.blockedCountry, "")`. That needs an `app.measurement.AppUtils` import in the fragment. I reuse the helper rather than formatting the name inline so the splash dialog matches how country names are shown elsewhere. The onboarding path that shows the same string probably needs the same treatment, and I still need to check it.

The tests use made-up countries like "Freedonia"/"FD", which a locale lookup can't resolve. So I switch them to real ones (Cuba/CU, Iran/IR) and assert the exact full message, which proves the name is actually localized and not just a substring match.